The shared prompt dialog can stop appearing for the rest of the app session. The busy/showing flag is static. If the activity that showed the dialog finishes or is destroyed before the dialog is dismissed, the flag is never cleared, and every later showDialog call is silently ignored. Prompts should appear again once the earlier dialog's activity is gone. The same holds for the similar prompt dialog helper elsewhere.

Right now showDialog checks the static dialogBusy flag. If it is set, the call does nothing. The flag is presumably cleared only when the dialog is dismissed or cancelled through its own callbacks, which still needs a check. When the hosting Activity dies first, for example from a finish() or a configuration change, those callbacks may never fire. dialogBusy then stays true forever, pointing at a dead dialog. My plan is to record the owner with setOwnerActivity(act) when the Dialog is built. Before the busy check, I read getOwnerActivity(). If that owner is finishing, or destroyed, I treat the old dialog as stale and reset the flag. isDestroyed only exists from API 17, so it goes behind a Build.VERSION.SDK_INT check.

I prefer this to dropping the guard or clearing the flag in onDestroy. It keeps the existing protection against stacking dialogs on a live screen and needs no changes in each activity. A null owner leaves the old behaviour untouched. PromptDialog has the same pattern with its showing flag and gets the same treatment. A test should cover two cases: the owner finishes while the dialog is open and the next call shows a new dialog, and the owner is alive so a second call is still ignored.